When a WeChat user logs in, the avatar is uploaded and the account's avatar address is replaced in memory with the CDN address. That new address is never saved or sent to the account service, so the stored WeChat account keeps the original WeChat image URL. After a successful upload, the account should be persisted with the CDN avatar address.

Today uploadAvatar in AccountPrefs checks that the WxAccount has an openId and calls AvatarUploader.getInstance().upload with 10003, the openId and headImgUrl. In the callback, a non-empty result string overwrites wxAccount.headImgUrl, and nothing else happens. The comment says saving and uploading the account is WechatLogin's job. That probably happens before this asynchronous callback fires, so the swapped URL only lives on the object in memory and is lost. The fix is to have the callback, after assigning the CDN URL, call WechatLogin.getInstance().saveInBackground with the account and the context. Because the anonymous callback captures context, the parameter has to become final. I also update the comment to say the save now follows the swap.

An empty result still leaves the account untouched, so a failed upload triggers no extra save. I still need to check that saveInBackground is safe to call a second time after WechatLogin's own save, and that it can run from whatever thread the uploader calls back on. A test should confirm that a successful upload leads to a save carrying the CDN URL, and that an empty result leads to no save.